When I edit a saved service address, its region silently resets to the default area (330100) instead of keeping the address's own region. Saving an untouched edit can then move the address into the wrong region. Editing should start from the address's stored region.

Right now geographyNum starts as "330100" and only changes if the location picker returns a value in onActivityResult. getIntenttData reads the "data" extra in a fixed order (name, mobile, location, address, storey, x, y, default flag, id) and switches on edit mode, but it never sets the region. So an edit where the user does not reopen the picker submits 330100, whatever the address's real region is. The fix is to pass the region as a tenth entry and assign it to geographyNum next to serviceAddressId. I am not switching to a separate extra, because this screen already reads everything from that one positional array.

The array contract changes with it. A nine-entry array now throws at data[9], so every caller that launches this screen for editing, probably the address list, has to add the region number. I still need to check where those callers build the array, and update both doc comments to match. Add mode keeps the default. A test should open an address for editing, save it without using the picker, and check that the server gets the address's own region, not 330100.